The place search dialog never gets built or shown over the map. Its fields for the search text, the hint, the clear link, the error and no-results messages, the results list and the map-bounds and places toggles are never bound to a layout, so nothing can open it, and the search code that reads the text field has no views to read. Opening place search from the map should show the dialog with those controls working. Search should run without closing it, and Close should close it.

Today the class holds references for parentScreen, rootView, searchEdit, hintView, clearButton, errorText, noResultsText, resultsLayout and the two toggles, plus listeners such as focusChangeListener. Nothing assigns them from R.layout.dialog_search_place, though. The search method's own comment says it reads searchEdit and must run on the UI thread after the views are bound. So there is probably no entry point a caller can use, and a caller would hit unbound views.

I'll add one method that takes the host activity (a LocaleActivity, the map screen), inflates the layout through AlertDialogWrapper, creates and shows the dialog, and only then binds the views. This matches how other dialogs here are being opened, such as GroupCostOptionsDialog being shown on app.mainActivity. The Search and Close buttons go on the builder with null listeners. After show(), I attach ButtonActionListener and ResetClickListener straight to the wrapper's searchButton and closeButton. With the listener set on the button itself after show(), a tap on Search runs the search and keeps the dialog open so the results can list, instead of the default dismiss. Tapping the title row resets the dialog as Close does. The error and no-results texts start GONE, so a fresh dialog shows neither. Both toggles share ToggleStateListener. The text field gets the focus listener and a tap that toggles the soft keyboard, and the clear link gets ResetClickListener2.

Two things still need a look. First, whether AlertDialogWrapper fills searchButton and closeButton only once show() has run, since that is why the listeners go on after it. Second, that the layout really has llTitleRow and every id used here. A test should check four things: after the dialog opens, every bound field is non-null; the error and no-results texts are hidden; a tap on Search leaves the dialog open; and Close dismisses it.